Loading backend HTML into the Aztec editor through AztecText.fromValvivikHtml currently runs the wrong conversion: it converts as if the content were leaving the editor, not entering it. Backend markup can therefore appear incorrectly when a post is opened for editing. The editor should receive exactly what String.fromValvivikHtml produces. Separately, aztecFormattedHtmlToFormattedValvivikHtml should be called as a plain function that takes the HTML as its argument.

String.fromValvivikHtml strips U+FEFF, reformats mentions for Aztec and then runs convertBackendToAztec. The AztecText overload does the same first two steps but then calls convertAztecToBackend. That is the wrong direction for content going into the editor, so the two loaders disagree. The cause looks like a copy slip in the chained calls, which are easy to misread. I'll write each pipeline as nested calls, for example convertBackendToAztec(reformatMentionsForAztec(...)), so the order and direction are visible in one line. That fixes the overload to use convertBackendToAztec. I'm not adding a shared helper between the two loaders. They are short, and the nesting already makes them easy to compare.

Nesting requires reformatMentionsForAztec, reformatMentionsForWebApp, convertBackendToAztec, convertAztecToBackend and addFormattingForWebApp to be callable as plain functions that take a String. I still need to confirm that. aztecFormattedHtmlToFormattedValvivikHtml becomes a top-level function with an html parameter instead of a String extension. Every caller that used receiver syntax has to switch to passing the string, and I need to find them. A test should load backend HTML that contains mentions and a U+FEFF character through both fromValvivikHtml variants and assert they give the same editor result. It should also check that toFormattedValvivikHtml still matches aztecFormattedHtmlToFormattedValvivikHtml applied to toFormattedHtml().